When a Wi-Fi printer link has to be re-made and the reconnect fails, it still reports success. Streams left over from the earlier connection make it look connected. A failed reconnect should report no link, so callers stop treating a dead printer as present.

Today the else branch of createSocket builds a new Socket over whatever sSocket held, without closing the old one. If bind, connect or stream retrieval throws, the IOException is only printed. The return value is true when both mOutputStream and mInputStream are non-null, and those fields can still hold streams from an earlier, successful socket. That is why a second attempt against a vanished printer returns true. sSocket looks shared, since another instance's closeSocket can drop it.

I will call the existing closeSocket before creating the replacement, so an unconnected socket is not leaked. I will call it again in the catch, so a failed attempt leaves no stale streams. Rather than writing separate cleanup, I reuse closeSocket. I still need to confirm that it nulls both stream fields and tolerates a null or already-closed socket. A test should connect to a local server and close the server. It should close the shared socket through a second instance, then expect createSocket to return false.